The AppLazyModule factory classes for the area banner mapper and related providers cannot be built from outside. They declare a module field but offer no way to supply the module. That leaves them unusable by the generated component wiring, which needs to obtain factory instances. Each factory should be constructible the same way as the others.

The AppLazyModule_ProvidesAreaBannerEpoxyModelProviderFactory class implements Factory<ContentAreaPreviewMapper> and holds a private AppLazyModule field. Nothing assigns that field, so an instance, if it could be made, would carry a null module. The static provideAreaBannerEpoxyModelProvider(module) helper works, because it takes the module as an argument and checks the result with Preconditions.checkNotNullFromProvides. The instance-side path still has no way in. Sibling factories in the same module, such as the PromoOrderIdProvider, ConnectivityManager and RateActionListener ones, have the same gap, so I am fixing them together with one consistent shape.

I add a public constructor that takes the module and a static create(module) that returns a new instance, matching the usual Dagger factory convention. Factories with dependencies take the module plus their Provider arguments in field order. This factory has no dependencies, so it takes only the module. I am not making the fields final or changing the static provide method. A test should check that create(module) yields a factory whose get() delegates to module.provideAreaBannerEpoxyModelProvider(). Whether get() exists and reads the field still needs a look.